The reports screen has no stock card and no accounting statements that can be built straight from the local database. Users want a "Kartu Stock" report under Stock, showing each item's movements in date order with an opening balance and a running balance. They also want a new Akuntansi group with Laba Rugi, a multi-month Laba Rugi, Neraca in Skontro, Staffel and Mutasi layouts, Arus Kas, Perubahan Modal and Buku Besar. These should be produced from the posted journals for the chosen period. Profit must equal income less costs, and the balance sheet must balance the same way Tutup Buku checks it.

The list-report path currently has two parts. listReportNames decides which report names are rendered locally by the list-report generators. listReport then uses a `when` on the name to dispatch to a generator. It handles Stock, Nilai Stock, Opname, Mutasi, Retur, SPK and Daftar BOM, and everything that falls through goes to generateBiayaProduksi. A new name therefore has to be added in both places. If I only add it to the list, the report silently turns into Biaya Produksi, because that is the catch-all branch.

I will give the accounting generators their own package, laporan.akuntansi. They read jurnal_detail joined to jurnal_head and akun/akun_header, and group accounts by groupId: 4 is income and 5 is expenses. The stock card gets a generateKartuStock next to the existing stock generators. Here I only import them, add the names to listReportNames and add a branch for each report name, the two Neraca layouts sharing one.

Each generator takes the filter inputs it needs. Kartu Stock takes dari, sampai, the barang and the lokasi. Buku Besar takes the selected account from f.selectedAkun. Neraca needs only sampai, because it is a position at a date. I pass the name so one function can lay out both Skontro and Staffel. Laba Rugi Multi-Bulan takes only dari, probably counting months forward from the start. The rest take dari and sampai.

I am reusing the ListReportData/ReportGroup output rather than building a separate HTML path. That way the accounting reports get the same rendering, export and server route as the others for free. A shared branch for the two Neraca layouts keeps their totals from drifting apart.

On dates, the accounting presets send midnight as sampai. The helper therefore widens the span to the whole end day, the way getNeraca does; otherwise journals later on the last day would be dropped.

The menu also needs updating. "Kartu Stock" joins the Stock group, and a new Akuntansi group is gated by "ProsesJurnal" with an AccountBalance icon. The two lists must use exactly the same strings, since the menu label is what reaches listReport.

For Kartu Stock, the tests should check that movements come out in date order with the running balance. With purchases of 10 and 5 around a sale of 3 and no earlier movement, I expect an opening balance of 0 and balances of 10, 7 and 12. For the books, I want a small chart of accounts seeded with these journals:
- capital deposited before the period,
- a sale of 900,
- an expense of 300.

Laba Rugi should total 600. Both Staffel subtotals should read 10,600 and match LaporanAkuntansiRepository.getNeraca. Buku Besar for the cash account should end at 10,600, which also confirms that the opening balance carries in entries from before dari.